The statistics code in the database presenters picks its period by comparing against bare numbers. A type of 1 means a week and 2 means a month, and nothing in the comparison explains that. The parameter that chooses between average and most-frequent mood values is named statistic_mood_value_max, which suggests it only ever means "max". This makes the branches easy to misread and easy to break. The period check and the parameter name should say what they mean, and the behaviour should stay exactly as it is.

Right now MoodDaoPresenter chooses the diary list by testing type == 1 (week, via getListByDayOfWeekGroup), type == 2 (month, via getDiaryByMonth), and otherwise getAllDiary. A comment is the only thing that explains those numbers. BehaviorDaoPresenter and WeatherDaoPresenter repeat the same type==1 test for the week case. In getMoodValueStatistic, the third parameter is already compared against Constant.Defination.STATISTIC_MOOD_VALUE_AVERAGE and STATISTIC_MOOD_VALUE_MAX. Its name, statistic_mood_value_max, names only one of the two modes it selects between.

I want the period checks to use named values, Constant.Defination.STATISTIC_WEEK and STATISTIC_MONTH. Those names have to equal 1 and 2 so that callers which still pass literals behave the same. I still need to check how they are defined and whether callers should switch to them too. The other option, an enum, would change the method signatures and every caller, which is more than this cleanup needs. I'll rename the parameter to valueMode, which covers both modes.

Behaviour must not change. Any type other than week or month still falls through to all diaries in MoodDaoPresenter. In the behavior and weather presenters, anything other than week still goes to the month query. Behavior and weather need the Constant import. I'm also tidying related code: redundant casts, a magic colour replaced by Color.BLACK, and styleable indexes used instead of raw numbers. Tests should show that each type value (the week and month values, plus some other value) returns the same diary set as before, and that both value modes return the same lists as before.